In ConfirmGameFragment's success handler, the lambda parameter for the response data is named `resource1`. That name is easy to confuse with the outer `resource` and says nothing about what the value is. It should have a descriptive name so the update path, which reads the message for the dialog, is easier to follow and maintain.

When the observed resource reaches `Status.SUCCESS`, the handler hides loading and unwraps `resource.data` through `let` into a parameter called `resource1`. It then resets `contestResult` to `LOADING`. If the user id is empty, it calls `onContestCreated`. Otherwise it sets `RESULT_OK` and shows `resource1.message!!` in a dialog. The name `resource1` reads like a second `Resource` wrapper, but the value is the unwrapped payload, and the name sits right next to `resource`. That invites mistakes, for example reading `resource.message` instead of the payload's message.

I'll rename the parameter to `response`, which is what the object actually is. I prefer this to the implicit `it`, because the block is several lines long and nests casts, so a named parameter stays clearer. Behaviour does not change: the same field is read, and the `!!` on the message stays as it is. The rename is local to the lambda, so nothing outside it needs updating. There is no new behaviour for a test to pin down beyond the existing success paths.